The scoreboard part of the stats share layout, which lives in a separate file, cannot use the logo band height and score bottom padding that the rest of the layout is built on. It should use those same shared values rather than its own copies, so the band and score spacing stay consistent.

Today the logo band height (128.dp) and score bottom padding (12.dp) are declared private as STATS_LOGO_BAND_HEIGHT and STATS_SCORE_BOTTOM_PADDING, so nothing outside this file can see them. The scoreboard file expects them as StatsLogoBandHeight and StatsScoreBottomPadding, and its header comment still calls them private, which cannot work across files. I could copy the two values into the scoreboard file, but they would drift. Instead I make them internal with the names the scoreboard already uses, keep them out of the public API, and rename every use in this file. The line-score row height and team column width stay private because only this file uses them.

The scoreboard also calls StatsLogoSlot with a placeholderColor argument and calls StatsOutlinedScore. Both probably have to become internal, and StatsLogoSlot's colour parameter has to be renamed to match. Where they are declared still needs a look. A test should check that the scoreboard band is 128.dp tall and that scores sit 12.dp above the bottom.